A status result returned to the app has no way to carry the app profile's version rules. The app needs those rules delivered alongside the outcome of an operation. They must also survive when the result is copied, so the app can act on version requirements without a separate lookup.

HyprStatusResult is Serializable. It holds fields such as the failed AAID, the success payload, the trace id and the HTTP exception error code, and it has a copy method that carries each field over. Nothing in it holds version rules, so a profile's rules cannot reach the app through the result. I'm adding a field with a setter, and the copy method has to assign it too. Otherwise a copied result silently drops the rules.

I'm typing the field as Serializable and not as HyprVersionRules. That keeps this class free of a dependency on that type. It probably also avoids a package coupling, though the layout still needs a look. The class itself is Serializable, so the stored value must be Serializable as well. The setter's doc names the expected type. Null stays the default when no rules are set. A getter is probably wanted on the reading side, and the callers that should fill it in still need checking.

A test should set the rules, copy the result and confirm the copy holds the same object. It should also serialize and deserialize a result that carries rules.